CloudService no longer builds against the reworked common code. BaseApplication now exposes the logged-in user through getCurrentUser, and the model check has moved to the config package. The service must compile and behave as before: load the user, and skip brand handling on the galridor "littleone" model.

CloudService is still written against the old API. It imports ModelChecker from the check package and calls isModelAllowed("galridor","littleone") inside onResult. loadUser calls getUser() on BaseApplication. BaseApplication only offers getCurrentUser(), and the same rename is being applied in SplashActivity, BLEService and BaseFragment. The checker probably now lives in cn.galridor.common.config and exposes matches with the same two arguments, but I still need to confirm its signature and that it returns true for the same model. I only adjust the references and leave behaviour alone. The early return on status "1" for that model stays, and so does the null check on callback.

getCurrentUser can return null when no user was restored at startup. loadUser only fills user while it is null, so it retries on the next call. That matches the current behaviour. One thing I am not changing: sn.substring(3,6) still needs sn to be at least 6 characters long.

A test should check three things. On the littleone model, a status "1" result never reaches the callback. On any other model, the code derived from sn is passed on. loadUser picks up the application's current user.